When an ARecipe API response is mapped to the domain recipe, the conversion drops the tools, blog link, recommended recipes, executors, and image comments with their paging key. Screens that show these sections have nothing to display, so the domain model should carry all of them through.

Today the conversion in ARecipe builds the domain recipe from times, servings, ingredient groups, preparation steps, the nonRecipe flag, label, labelDate and competitionImageId, and stops there. The API object already holds tools, blogUrl, recommendedRecipes, executors and imageComments, but none of them reach the domain. The domain constructor probably needs matching parameters, so that class and anything else that builds it will need updating too. I append the new arguments in the constructor's order: tools cast to List<String>, blogUrl as is, and recommendedRecipes mapped to their contentPreview. Executors are mapped through toUser() and image comments through toDomain(). The comments' nextKey falls back to 0 so paging has a starting point. I wrap the recommended recipes, executors and image comments in ArrayList, probably because the constructor expects mutable lists that later loading appends to.

On edge cases: recommendedRecipes may be absent, so orEmpty() keeps that safe. I assert executors and imageComments with !!, the same way the cooking and servings fields already are, so a response missing either one throws. It is worth a look whether that matches the API. A test should map a full response and check each new field. It should cover the nextKey default when it is null and an empty recommended list.